The shared timeline and video-record types this player depends on now use clearer names: the window-to-timeline mapping helper has a new class name and method names, and the video record's URI accessor is renamed. The player wrapper that drives ExoPlayer and the music-effect overlays still uses the old names, so it no longer builds. The wrapper should follow the new names with unchanged behaviour: the same position reporting, seeking, overlay syncing and media-item creation. Its header comment should name the mapping helper correctly so readers can find it.

Today ExoVideoPlayer keeps a TimelineMapper in the timeMapper field and uses it in four places. setVideoSources calls setRecords with the stored record list just before one media item is built per record, in list order, from VideoRecord.getUri. The current-position getter calls toTimelinePosition with the player's window index and position, and returns 0 when there is no player. The seek path calls toTimelinePosition and passes the result to overlayRenderer.seekTo whenever a renderer exists, even without a player. The sync path calls toTimelineOffset(params) and passes that int to overlayRenderer.syncTo without moving the player.

The cause is only naming. The mapper type is now MediaTimeline, with toAbsolutePosition, setSources and getPositionMs, and the record accessor is getFileUri. Other callers are following the same scheme; PlayerThread, for example, now calls getPositionMs on the controller's timeline where it used to call toAbsoluteMs. This class has to match or it won't compile.

I'll only rename. I'm changing the import, the field type and initializer, the four call sites and the media-item URI accessor, and correcting the class name in the header comment. I'm leaving the field name timeMapper alone even though it now reads a little oddly next to MediaTimeline. Renaming it would spread into every method for no gain. A local alias or a thin adapter that keeps the old names would also hide the new vocabulary that the rest of the project is moving to, so I'm not adding one. I'm also not changing any control flow. The null checks on player and overlayRenderer stay as they are, and so do the int cast on getCurrentPosition and the order in which records are handed to the mapper relative to adding media sources.

There are a few things I still need to check. getPositionMs(params) has to return a type that still assigns to the int position in the sync path, and toAbsolutePosition has to still return a long, because the seek path stores it in a long. The renamed methods probably keep the old semantics, but I'll read MediaTimeline to confirm that setSources expects records in playback order the way setRecords did. I also need to confirm that getFileUri returns the value MediaItem.fromUri accepts. Any other uses of the old names in this file or its tests have to move as well.

A test should fix the behaviour the rename must not alter. With two records of known durations, seeking to a position in the second window must give the overlay renderer the summed timeline position, and it must still do so when no player exists. The current-position getter should return 0 before setSurface builds the player. The sync path should pass the mapped offset to syncTo without seeking the player. Media items should be created from each record's file URI in list order.